The entertainment section cannot tell reliably which streaming services a line already has. The line data it gets now never marks Max as contracted and does not report Claro video at all, so those services are missing from the "my services" page and may be offered for hire again. The app should read the line's contracted streaming services from the backend's streaming tenure endpoint. It should flag each one, including Max, Claro video, Apple TV, MVS Hub and Star TV, and for Netflix show how many devices the current plan allows. Users then see what they pay for and only what they can still add.

Today the presenter exposes upsell pieces such as the HBO molecule lookup, but nothing that lists the line's streaming services. The one place that builds `UpsellData` from owned codes, in the interactor, always passes false for Max and never calls `setClaroVideo`. So any page reading those flags treats Max and Claro video as not contracted. The backend has a `streaming/getTenure` call that returns the products the line holds, and that is the source I want. The interactor gets an endpoint and a `getEntertainmentServices` method. The presenter passes that through and also offers a version mapped to `UpsellData`.

I map into `UpsellData` rather than a new type because the entertainment and upsell screens probably already branch on its has* flags and setters. Reusing it keeps those screens unchanged. Product codes come from the backend, so I normalize each one with `StreamingCatalog.INSTANCE.keyOf` and test catalog keys like "MAX", "NETFLIX" and "CLAROVIDEO". I keep the raw Netflix product code to derive the screens text: "NFX07" (with ads) and "NFX10" (standard) give "Hasta 2 dispositivos", any other Netflix code gives "Hasta 4 dispositivos", and no Netflix gives an empty string. `UpsellData`'s constructor is long and positional, so I have to check that each `keys.contains` lands on the right slot. I also still need to check that `keyOf` really returns these exact keys for every product code.

For edge cases, an empty product list should yield all flags false and an empty Netflix description. If several Netflix products come back, the last one wins. I still need to see whether `getProducts()` can be null. Separately, the interactor's own builder should start honoring the "HBO" and "CVD" codes. A test should feed sample responses through the mapping and pin each flag, the two-versus-four device text for NFX07, NFX10 and another Netflix code, and the empty case.